Joining a live sale as a bidder who has not registered for it fails with an error, and the app does not send the bidder anywhere useful. The room's refusal (for example REGISTRATION-NOT-FOUND) should reach the app as an answer, so that the bidder is taken to register for the sale.

Right now joinRoom just posts to the join-room URL and returns the parsed JoinRoomResponse. When the room refuses the join, the ErrorInterceptor probably raises ApiErrorException, which escapes as a failure. The caller never sees the room's error code, so it cannot route the bidder to registration. I want to catch ApiErrorException inside joinRoom only. If the exception carries an error, I wrap it under an "error" field and parse that into JoinRoomResponse through JsonParser. If e.error is null, I rethrow, so real failures still fail. I keep this out of the shared post helper, because other calls should go on treating errors as failures.

I still need to check that the join flow reads the error on JoinRoomResponse and opens BidderRegistrationActivity. A test should sign in as a second, unregistered user, tap the "Live now" badge and assert that BidderRegistrationActivity starts. Sign-in sends the app back to HomeActivity, so the test helpers must skip those home screens. The registered-bidder path must still land on LiveSalesActivity.